The item-bar fields on GameScreen have names that hide what they hold. `activeFlags` says whether a bar slot is filled. `limits` holds which shop item sits in each slot. `digitValues` holds how many of that item the player carries. The shop tests and the shop screen code read these fields directly, so anyone reading an assertion like `limits[1] == 2` cannot tell it means "item 2 is in slot 1". Other GameScreen fields have the same problem. The fields should be renamed so the names describe their meaning, and the shop tests should still check the same behaviour.

GameScreen's item bar is three parallel arrays indexed by slot. `activeFlags[i]` tells whether slot i is filled, `limits[i]` is the shop item index stored there, and `digitValues[i]` is its count. The shop key handler scans `limits` for the chosen item index and increments `digitValues[i]` once if the score covers the cost and the count is below 9. The tests then check the same arrays after buying and selling. None of the three names points at the slot/item/count relationship, and the same vagueness runs through GameScreen: `icons` are the stick frames, `iconImages` are the walking monster, and `itemTimer`/`bonusIndex` are the player and enemy skill in progress.

I'm renaming rather than wrapping the arrays in accessor methods. The tests and the menu code already read the arrays directly, and a straight rename keeps the behaviour identical. The bar becomes `slotUsed`, `slotItem` and `slotCount`, and the other fields get names like `stickImages`, `monsterImages`, `playerSkill` and `enemySkill`. A rename also changes no bounds, so the 9-per-slot cap and the seven-slot bar stay exactly as they are.

Everything that touches these fields has to move in the same step. That covers the menu drawing and loading screens that use the stick and monster images, the shop purchase loop, and the play tests. Those tests reach private fields by string through reflection, so names like `landed2`, `menuCursor` and `bonusIndex` inside `field(...)` or `get(...)` calls have to be updated by hand. The compiler won't catch them, so I'll grep for every old name as a string. The shop tests need no new assertions, only the new names. They should keep checking that the first purchase fills slot 0 with item 0 at count 1, that counts stop at 9, that seven items fill the bar, and that selling the last unit of item 1 moves item 2 up into slot 1.